On the intro video screen of the home theater pairing flow, the remote's play/pause key does nothing. Pressing it should play or pause the video just like the on-screen button does, so remote-only users can control playback.

In onResume, IntroFragment installs a KeyEventListener on the HomeTheaterPairingActivity, but the anonymous listener overrides nothing. Every key therefore probably falls through to whatever default the interface or the activity provides, and the media play/pause key never reaches the video. The fragment already has togglePlayPause, which the on-screen button uses. I'll override onKeyDown so that it handles only KEYCODE_MEDIA_PLAY_PAUSE, calls togglePlayPause(IntroFragment.this, false), and returns true to consume the key. Every other key code returns false so that navigation and back keep working.

The false argument matters. I read it as keeping the button visible when the player isn't ready yet, rather than hiding it the way a button tap might. That reading still needs a check against togglePlayPause before I rely on it. I'll add the KeyEvent import. A test should pin three things: play/pause toggles playback and is consumed, other keys are not consumed, and pressing the key before the player is ready leaves the button shown.